The sign-in options enums build their cached entries list through `Cache$Companion` from the okhttp3 package, a networking class that has nothing to do with enums. Settings UI enums should rely only on the standard Kotlin enum-entries facility, so these classes stop depending on an unrelated library.

Right now `FlutterSignInOptionsCallable` fills its static `$ENTRIES` field by passing `values()` to `Cache$Companion.enumEntries`, imported from okhttp3. That hides an enum helper inside an HTTP cache companion, which is an unclear and fragile dependency. If that class changes or the library is dropped, this UI enum breaks, even though all it needs is an `EnumEntries` built from its own constants. The sibling `FlutterSignInOptionsAction` does the same thing, so I'll fix both the same way.

I'll replace the call with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and swap the import. `EnumEntries` already comes from `kotlin.enums`, so this keeps the field's type and initialisation order unchanged. The constant, its path string and the constructor stay as they are. Other enums probably use the same okhttp3 helper and still need a look. A test should check that `$ENTRIES` matches `values()` in order and size. It should also check that `REFRESH_MANAGE_ACCOUNT_CONFIG` still reports "refreshManageAccountConfig".